The episode "play now" callback no longer builds against the updated video and watch-record models: the video item's asset id is now read as `alid`, and `continueAt` is no longer a Long. Episode playback must compile again and still resume from the saved position.

When a user plays an episode, `EpisodeCallBack` builds an `ActionVO` from the current movie details. It reads the asset id from the first entry in `genreVO.video.videoItems`. If `cntWatching` exists, it copies `continueAt` into `vo.position`; otherwise the position is 1. The shared models have changed. Items are now treated as `MovieDetails.VideoBean.VideoItemsBean` and expose the id as `alid`. `continueAt` is probably an Int now, so assigning it to the Long `position` no longer type-checks.

The fix is to read `listVideo[0].alid` and convert with `continueAt.toLong()`, the same as the subscription and payment-result handlers. I could have added an uppercase alias on the item bean. I'd rather use the name the models use now. `vo.ALID` stays as it is, since `ActionVO` keeps `ALID` and gains an `alid` alias over it.

Behaviour does not change otherwise. The null-record fallback to 1 stays, and an empty `videoItems` list still throws. A test should check that `vo.ALID` equals the first item's `alid`. It should also check that `position` matches `continueAt` as a Long, and that it is 1 when there is no watching record.